The department leave calendar test still expects one leave-calendar request after a swipe. The department calendar, though, also asks for the marks of the month it opens on. The test and the class comment should describe that. Both requests should be pinned, in order: the opening month first, then the swiped-to month. Then a lost first load or a wrong month gets caught.

Right now the department part of CalendarsTest swipes the calendar left and expects exactly one "POST leave/leaveCalendar?" request. It checks that this request carries the start date of YEAR/MONTH and contains "12". The department calendar probably already loads marks for the month it opens on before any swipe, so the request list holds two entries. I should confirm that in the screen code. The fix belongs in the test: expect two requests, with the first for the opening month and the second keeping the old checks. I'll also widen the class Javadoc to say the department calendar asks for its opening month too.

The opening month depends on when the test runs, so I compute it from java.util.Calendar.getInstance() rather than a fixed constant. Calendar.MONTH is zero-based, and CalendarUtil.getTimeBeginDayofMonth is probably called with a one-based month, so I add 1. As in the existing check, I truncate with / 1000 * 1000 to match the seconds precision in the request. A test run right at midnight on a month boundary could disagree with the screen about the month, but that risk is small. The mark colour check on day 15 stays unchanged.